The dialog that shows the status of an intimacy application is called IntimacyStatusDialog2. The "2" suffix says nothing about what it does, and it is easy to confuse with IntimacyStatusDialog, which is a different dialog. It should get a descriptive name. Every screen and message provider that opens it, including IntimacyActivity's record list, must keep working exactly as before.

In IntimacyActivity, tapping a record whose getTotalStatus() is 4 builds IntimacyStatusDialog2 on ActivityStackManager's current activity, sets IntimacyActivity.this as the refresh listener, passes the record id to setApplyId, and shows it. The same class is opened from several other places: the ApplyIntimacy message providers, ApplyIntimacyNotifyDialog, IntimacyInfoActivity, IntimacyDetailsActivity and MainActivity. IntimacyInfoActivity and MainActivity also import IntimacyStatusDialog, so the two near-identical names sit side by side and are easy to mix up. The dialog shows an application's status by apply id, so I'm naming it IntimacyApplyStatusDialog.

This is a pure rename. I'm changing only the imports, the declared types, the constructor calls and the doc comment in ApplyIntimacyNotifyDialog that names the class. Listener wiring, apply ids, status conditions and which context each dialog is built on all stay as they are, including the existing choice to build on the top-of-stack activity. The class file, and probably any layout or string references tied to the old name, also need renaming. The build should have no remaining references to IntimacyStatusDialog2. A manual check that status 4 in the list still opens the dialog and refreshes through the listener is enough.